The payment offers list in GetPaymentOffersSideEffect breaks. If the eligible offers response carries a null entry, the mapping fails. The offer card also has its background color, button-enabled flag and terms-and-conditions flag filled with the wrong values. Offers should render with a white background, an enabled apply button, and a terms link only when terms exist.

Today the side effect maps `response.eligibleOffers` straight into `OfferItem`s. It reads `offer.offerCode` and the other fields without guarding against a null element in the list, so one null offer takes down the whole mapping. In the design properties, three arguments hold one another's values. `isButtonEnabled` gets `RColor.FULLWHITE`, `showTermsAndConditions` gets a hard-coded `true`, and `backgroundColor` gets the tncDetail check. This looks like a positional slip across parameters that were probably renamed in the shared design library; the other components moving to new parameter names point the same way.

I drop null entries with `filterNotNull()` before the `map`, keeping the null-safe call chain so a null list still gives null. Skipping null offers is better than failing the whole response. Then each value goes to its right name: `backgroundColor = RColor.FULLWHITE`, `isButtonEnabled = true`, and `showTermsAndConditions` set from whether `tncDetail` is non-empty. Title, subtitle, button text and stroke color stay as they are. A test should check that a list holding a null yields items only for the non-null offers. It should also check that an offer without tncDetail has showTermsAndConditions false while the button is enabled and the background is white.